The drawing board's registration methods have misleading names: a segment is added with addSquare, an angle with addArea, and a polygon with addSegment. Scene code reads wrong and invites mistakes. The methods should be named for what they actually draw, and every scene should use those names.

In UnitCircleView, the radius from origin to pointer and each function line in draw() are registered through getBoard().addSquare with a SegmentProps, even though they are plain segments. The pointer angle goes through addArea with an AngleProps. Other scenes follow the same pattern, and polygons such as triangles use addSegment. The mismatch is only in the names. Each call already pairs the right geometry with the right props type, so renaming on the board type, probably PlotModel, fixes the confusion without changing behaviour.

I am renaming rather than adding aliases so that the wrong names cannot keep spreading. The catch is that addSegment already exists with polygon meaning. It has to become addPolygon everywhere first, including the $default helper, before the segment method can take the addSegment name. Otherwise calls could resolve to the wrong overload. Each caller then has to move: RightAngleScene, CircleAnglesScene, the complementary and supplementary screens, AltitudesScene, AngleDemoScreen, and probably others. The props arguments and drawing order stay exactly as they are, including the pointer point drawn above the function lines. A test should check that segments, angles and polygons registered under the new names render as they did before.